The course-related end-to-end tests cover offline classes and file downloads, but nothing covers a logged-in user going from the home feed's online course group into an online course. We want a Robolectric test that walks that path. It should check that the lesson directory shows the lesson count. It should check that the first lesson starts playing and that a locked lesson is refused with a purchase prompt. A partly watched lesson should resume where it was left off. Finally, tapping "加入到我的课程" should send the course id and confirm with "领取课程成功". This flow earns users, so it needs protection.

The test class already has the helpers I need. There is a fake `server` with `replyData` and `sent`, and `loggedInHome()`, `tapItem`, `next`, `openTab`, `texts`, `all` and `waitFor`. The existing tests use them for offline classes and for opening a PDF attachment through an ACTION_VIEW intent. Nothing exercises the online course detail screen. That screen pulls the product detail, the collection state and the course directory, then drives a VideoView player. So the scenario is almost free to write, and the only new part is the media side.

I'll open the course by tapping the first item of `recyclerlist_hotclass` inside `view_online_class` on the home screen, then pick up the started `OnlineClassDetailActivity` with `next`. The screen needs replies for "product/detail", "collection/productCollection" and "courseProduct/directory". I'll keep them as string constants and put them in a small `onlineCourseReplies` helper, because later tests will probably want variants such as a paid course or a purchased one. The detail has `showDirectory: true`, so the directory tab exists. The directory lists three video lessons. The second one carries a `progress` of 25 with a duration of 900. The third is `isLock` with `limitType` 2, and `isPurchased` is false.

The tricky part is playback under Robolectric. ShadowMediaPlayer only prepares a data source it has been told about. For each lesson address I'll register `MediaInfo` through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`, giving it 900_000 ms and no preparation delay. Without that, the player would stay unprepared or error out and `isPlaying` would never turn true. I could stub the player behind an interface instead, but that means touching production code. Feeding the shadow keeps the real `VideoView` and its factory path under test.

For the assertions, the directory header should read "共3课时，已更新至3课". I'll wait until the first lesson plays. The directory tab may hold more than one `recycler_list`, so I'll pick the one whose adapter is a `DirectoryAdapter` rather than rely on order. Clicking child 2, the locked lesson, must toast "请购买后学习". Clicking child 1 must resume at 225_000 ms, which is 25 percent of 900 seconds. Checking the exact position pins down that progress is read as a percentage of the duration, not as seconds or a fraction. I'll print `texts(root)` while building this, so I can see what the tab actually shows if the header text differs.

Adding the course goes last. I'll register the reply for "courseProduct/receiveCourse" before the click so the request gets an answer. The button `tv_has_class` should read "加入到我的课程". After the click, the request's `id` param must be "9". The success toast arrives asynchronously, so I'll wait for "领取课程成功" instead of asserting it immediately.

One edge case is child indexes. `getChildAt` depends on the RecyclerView having laid out all three rows, and opening the tab waits for "第三课 投放", which should guarantee that. Another is toast ordering. The locked-lesson toast is checked right after the click, so it must be shown synchronously. The only new imports are `DirectoryAdapter`, `OnlineClassDetailActivity`, `ShadowMediaPlayer`, `DataSource` and `VideoView`, and no production code needs to change.